Null-parameter checks in this file and across the codebase go through a `runtime.Intrinsics` helper, and the arguments are in name-then-value order. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real signature (value, then name), so the checks compile and report the right parameter name.

In BindingFactory the invoke path casts its argument to a View and calls `Intrinsics.checkNotNullParameter("p0", view)` from `runtime.Intrinsics`. Kotlin's own `checkNotNullParameter` takes the object first and the parameter name second. With the arguments swapped, the literal "p0" is the value being checked and the view ends up in the name slot. That check would never fail, and a null view would go unreported. The fix is to import `kotlin.jvm.internal.Intrinsics`, which the file already sits beside through FunctionReference, and pass `(view, "p0")`.

I could keep a local `runtime` shim with the odd ordering. But other classes already use the standard package, and one-off helpers like `N7.j_2.f` and `checkParamNotNull` also have to go, so the whole codebase should move to one API. The rest of this file, including the lookup order that sets `i` before each `findViewById`, stays as it is. A test should pass null as the view and expect a NullPointerException that names "p0". It should also confirm that a non-null view still binds.